The warehouse list screen (CangKuFragment) never shows anything. Data arrives from the server and is collected, but the list stays empty on first load, on pull-to-refresh and on load-more. Items should appear in the list as soon as they are fetched.

Right now CangKuFragment sets up the RecyclerView's layout manager and calls setAdapter with mPrincipalAdapter, but nothing ever assigns that field. So the RecyclerView gets a null adapter. When data comes back, the success path adds dataBean.getList() into list and then notifies the adapter only if it is non-null. A comment there even admits the adapter is never created. The result is that the data piles up in list and is never shown.

The fix is to build a PrincipalAdapter with R.layout.item_principal over the same list, just before setAdapter. Because the adapter wraps that exact list instance, later addAll calls show up after notifyDataSetChanged. With the adapter always present, the null guard only hides bugs, so I am dropping it and notifying without a check. A test should check that the rows appear after a successful load and that load-more appends to them.